The plugin has no points for Factions activity today: creating a faction and claiming land earn nothing. Server owners want both to count as actions. A server that runs without Factions still has to start cleanly, and there those actions simply earn nothing.

Right now the plugin's main class builds a fixed list of actions and hands each one to the manager's registerAction inside onEnable. Every entry in that list is a vanilla action, so nothing covers faction creation or land claims. If I put the two Factions actions into that same list, they would be registered even on servers without Factions. That would probably mean listening for events from classes that are not there, and startup could fail.

So I'll keep the vanilla loop as it is. After it, I'll create the two Factions actions as PluginAction instances and register each one only when its isPluginEnabled check passes. The checks for the hosting plugin, and the listeners, already live in those classes. A test should start a server with only PlaceholderAPI present and confirm that startup still reaches the task-start message. It should also show that running faction and claim for a player leaves the balance at 0. With Factions present, the tests should show that claim pays 5 and faction pays 20.